The workout settings picker saves the countdown and rest-period values through the user-session object. The Settings screen reads them back from the shared settings store, so a choice may not show up when the picker reopens, or elsewhere in the app. Picker choices should be saved to the same store that is read.

Today the picker listener maps the chosen index to a value through countdownValues or restPeriodValues. It then writes "countdown.beforestart", "restperiod.betweensets" or "restperiod.afterexercise" with Virtuagym.userSession.putInt. The Settings fragment opens the picker by reading those same keys from Virtuagym.settings. ActivityList also reads "restperiod.betweensets" from the settings object when it marks activities. Writes and reads go through two different objects. Whether they share storage still needs a look, but the intent is clearly one store. Other call sites are moving toward Virtuagym.settings, so I write through Virtuagym.settings.setInt. I do not add a bridge in the session object.

The listener keeps its structure. An unknown viewId still saves nothing, while the labels still refresh and the picker still closes. Any other code still writing these keys through userSession needs a check. A test should pick a value for each holder and then confirm that the settings getter returns it. It should also confirm the reopened picker selects the matching index.